The sensor and location listeners hold their captured results in holder types with unclear names (`r`, `u_2`) and a bare field `f`. This makes the code hard to read. They should use Kotlin's standard reference holders so callers sharing a value with a listener see a recognizable, documented type.

Right now OrientationListener takes a holder of type `r` and writes the computed angle, degrees from atan2 of values[1] over values[0], into its field `f` before counting down the latch. LocationLatchListener does the same with a `u_2` holder for the Location. Those types appear to be plain mutable boxes: a float box and an object box. Their names say nothing about that. Kotlin already ships `Ref.FloatRef` and `Ref.ObjectRef` with an `element` field for exactly this purpose. Switching to them makes the intent obvious, and the math and latch behaviour stay untouched.

Changing the field and constructor types breaks every caller that builds these listeners and reads `f` afterward. Those sites probably live in the code that waits on the latch, and they need updating to build the Kotlin refs and read `element`. I also still need to check whether the old holder classes are used anywhere else before deciding if they can go. A test should confirm that after one sensor event with values (0, 1) the ref holds 90 and the latch count reaches zero.